The "Scan Duplicate File" tests do not model a phone with an SD card the way the app actually detects one, so the test for a second volume with no stored folder (ask for it, then delete) may not really exercise that path. I want the tests to give the app a real second storage volume. I also want them to stop asserting details the issue does not call for, so they check the behaviour that matters and nothing more.

Right now `secondVolumeWithoutStoredFolderAsksForItThenDeletes` calls `ShadowEnvironment.addExternalDir("sdcard1")` and expects the activity to ask for a folder. The app probably finds extra volumes through `Context.getExternalFilesDirs`, and it is unclear that adding an external dir to the shadowed Environment changes what that call returns, so the test setup may not match how the app sees storage. Rather than keep adjusting Environment, I'll put a small shadow of `ShadowContextImpl` in the shared test support. Its `getExternalFilesDirs` returns the primary dir plus a second `File` under it. I'll enable it only on that one test through `@Config(shadows = …)`, so the other tests still see a single volume. The `ShadowEnvironment` import then goes away here, and in the scanner-tab test as well.

In the open-and-back test I'll also stop collecting `item.file` into a `HashSet` and asserting four distinct files. The adapter count of 4 plus every item unchecked covers what the issue asks for, and that in turn frees the `HashSet` import. The second-volume test should still show that a tick, then `tvBoost`, with no stored folder leads to the folder prompt and then to deletion.